The design helper exposes methods that suggest features it does not have. Looking up a design "for a mode" ignores the mode, and the page's "type" extra is read but apparently never acted on. These misleading, probably unused entry points should go, leaving only lookups that mean what they say.

The helper has three methods I want to drop. getDesignForMode takes a mode but only calls getDesign(designId), so any caller passing a mode is being misled. getDesignMode reads the "type" int extra from the activity's intent, defaulting to 0, and it mostly exists to feed that ignored mode. saveDesign puts the design into designsById. It then walks every list in designLists and swaps in the new instance wherever an entry with an equal id is a different object. That is a second way of keeping the cache and the lists in step, alongside the id update that runs after a save.

Keeping these and wiring the mode through properly would build a feature nobody has asked for, so removing them is simpler. Before deleting, I need to search the project for callers of all three. If something still calls saveDesign, I have to check that it gets its list sync some other way. Otherwise designsById and designLists could drift apart. A test should confirm that getDesign and getCurrentDesign still return the expected designs by key and position.